The welcome-screen tests pick a watch during the flow, and that chosen wear device stays stored in the watch settings after each test ends. Later tests then start with a watch already set, so results depend on test order. Each test should leave no watch behind.

WelcomeActivityTest drives WelcomeActivity through its pages, starting from WelcomeChoiceFragment after idling the main looper. Some tests probably go on to pick a watch, which ends up stored through WatchSettings. That setting is probably static or persisted state that outlives a single test. The next test in the same run then begins with a wear device already chosen, which can change which pages appear or what they show. That makes the suite order-dependent and its failures confusing.

The plainest fix is a JUnit @After method in this class that calls WatchSettings.setWearDevice(null). It runs after every test, whether or not that test picked a watch, and nulling an unset value does no harm. I prefer teardown to resetting at the start of each test because the comment can say plainly that a watch chosen here is not left for other tests. It also keeps the cleanup in one place rather than in every test that selects a device. The org.junit.After import is needed too. I should still check whether null is accepted by setWearDevice as "no device", which it probably is.